The expense project store, its DAO interface and the sibling charge and fund-account classes are written against reactive types with unclear short names such as ag, ah, aj and h, called through methods like a and h. Nobody can tell from reading them what kind of stream each method returns or whether a call emits a value or an error. Callers and maintainers want these signatures and bodies expressed in the standard RxJava 2 vocabulary, returning Single. The behaviour must not change: same values, same errors, same deferred database work.

Right now every asynchronous method in ExpenseProjectStore returns an ag, and each is built in one of two ways. Either it chains off versionProvider.getMaxVersion with .h(new h() { apply(...) }), or it calls ag.a(new aj<...>() { a(ah<...> e) }) and finishes with e.a(...). Each body captures the application context instead of the caller's context. The names say nothing about the type. Elsewhere, in FundAccountService and ChargeRepositoryImpl, the same emitter.a is used both to deliver a result and to deliver a caught SQLException. That overload is exactly the kind of thing a reader can misread.

The need is readability and maintainability, not a behaviour fix. These are a single-value stream, its emitter, its subscribe callback and a mapping function. Writing them as io.reactivex.Single, SingleEmitter, SingleOnSubscribe and io.reactivex.functions.Function lets anyone see the contract at a glance. It also makes success versus error explicit, as onSuccess versus onError. So I map ag.a to Single.create, the aj callback a to subscribe, ah.a carrying a value to onSuccess, and .h with h to .map with Function.

ExpenseProjectDao has to move at the same moment, because the store overrides its methods and the return types must match. The same holds for every other interface and implementation that shares these types, which is why the charge and fund-account classes change alongside. versionProvider.getMaxVersion must also hand back something with a map operator. I probably need to change its declared return type to Single<Long> too, and that still needs a look. Every caller that subscribes to these methods, or chains on them, has to be updated to the new type names as well.

The mapping functions in this store use a raw Function whose apply takes and returns Object and casts value to Long. ChargeRepositoryImpl already uses a typed Function<Long, Integer>, and I could generify here too. I'd rather keep the raw form for now. That keeps this a pure renaming with no change to casts or checked behaviour, and tightening the generics can come separately once the type swap is settled. I'm also not touching any of the SQL, the where-clause conditions such as ne("iend", 1) with and(3), or the string-resource query with _END_ substitution.

On edge cases, getProject matters most. A missing id goes through Result.ofNullable rather than being emitted directly as null. RxJava 2's onSuccess does not accept null, so that wrapping must stay. I should check the other bodies, such as getExpenseProjectItems and the list queries, to make sure they never hand a null to onSuccess. The subscribe callbacks in this file declare throws Exception and let query failures escape. Single.create then routes those to the subscriber as errors, which keeps the current behaviour. In the fund-account class, the explicit catch that calls onError and the catch that rethrows a RuntimeException stay as they are. Only the method names change.

Tests should pin down several things. Each store method should emit the same value as before for a seeded database. getProject should return an empty Result, not an error, for an unknown pid. getUserExpenseProjects should respect the deleted and iend filters and the newest-date-first ordering. A failing query should surface through the Single's error path rather than crash the subscriber. A compile check across all implementers of ExpenseProjectDao will also confirm that no override was missed.